Some local and parameter names in the information and knowledge screens are vague or misleading. The detail result handling uses names like `b` and `ismoredata`. Both task constructors take a parameter called `tag` that is really the search keyword. The knowledge loader's flag is called `headTool` even though it means "load from cache". Rename these so the code says what it does, with no change in behavior.

In `InformationFragment`'s result handler for request 4, the extras bundle sits in `b` and the paging flag in `ismoredata`. Both read poorly next to the other names, so I'll use `extras` and `isMoreData`. The string key "ismoredata" has to stay as it is, because the detail screen writes it. `onRefresh` copies `infoId` into a local `id` only to pass it on. I'll hand `infoId` straight to `InformationRefreshTask`. It may still be null, as the existing comment says, and nothing about that changes. Both `InformationRefreshTask` and `InformationSearchTask` store their second argument in a field named `keyword` while the parameter is called `tag`. Renaming the parameter to `keyword` makes them match.

In `KnowLedgeFragment`, `loadData(boolean headTool)` passes the flag to `KnowLedgeLoadTask`. The first load in `onActivityCreated` reads from the cache, and `reloadData` fetches the latest entries. So I'll rename the parameter to `fromCache` and reword the doc on `reloadData` to match. `KnowLedgeLoadTask`'s own parameter and field probably need the same rename, which I still need to check. All of this is naming only, so behavior should stay identical. No new test is needed beyond checking that refresh, search and the detail-return scroll work as before.